Some classes call static helpers for Kotlin-style null-safe equality, plain null checks and non-null parameter checks, but this utility class doesn't have them yet. Without them those callers can't resolve their calls. Add these helpers with Kotlin's usual semantics.

Right now this small utility class `a_2` holds static helpers such as `o`, which deletes a file when the path is non-null. Other code in the project probably expects the same class to hold the standard Kotlin intrinsics: equality that treats two nulls as equal, a check that throws when a value is null, and a parameter check whose message names the parameter. Those are missing, so I'm adding them as plain static methods beside the existing ones. Putting them here costs less than pulling in the Kotlin runtime for three tiny functions.

For `b`, when the first argument is null, the result is just whether the second is also null. Otherwise it calls `first.equals(second)`, which handles a null second argument through the normal equals contract. `e` throws a bare NullPointerException. `h` includes the parameter name in its message, "Parameter specified as non-null is null: " followed by the name. The call sites still need a look to confirm the argument order and names match. Tests should cover null/null and null/non-null equality, ordinary equal and unequal values, no throw for non-null values, and the exact exception message from `h`.